Every test class in the suite starts its screens by calling Robolectric.buildActivity(...).setup() itself. Activity start-up therefore has no single place where it is defined, and anything every launched screen needs has to be copied into each test. The tests should instead open activities through one shared way, keeping the same activities, intents and assertions.

Right now every test class starts its activities on its own. AboutTest, SessionTest, MainTest, WorkTest, StatsTest, SettingsTest, LoginTest, GuideTest, MineTest and the StartApp walkthrough all call Robolectric.buildActivity with the class and sometimes an intent, then call setup(), and usually get(). Each of them inherits from AppTestBase, so that base class is the natural home for a launch(class, intent) helper. With the helper in one place, any later change to how a screen is created, tracked or torn down is made once. I'm keeping the return type a controller, not an activity, so call sites still end in .get(). That keeps the edit mechanical, and callers that only need the side effect, like the EmptyActivity toast check, can simply ignore the result.

The helper needs an optional intent so that the overloads in use still fit. These are class alone, class with an intent, and the unchecked Class<Activity> cast in StartApp. It must also keep the full setup() lifecycle, because tests read views and toasts right after launch. After the change the Robolectric import has no users in these files and comes out. The existing assertions on version text, toasts, next() and finishing already pin down the behaviour, so if they still pass after the switch, the helper is shown to be equivalent.